The home tab's recommended-room test only proves that the hot-room grid lists the party rooms open on the server and that the random-room button enters one of them. It says nothing about the rest of the header: the banner an operator puts up and the play tags the server serves. Either could break without any test noticing. The test should seed a banner on the server, then confirm that the header shows it and that the full set of play tags (five) appears, before it goes on to the random-room check.

Today the test registers two users and opens a room for each through RoomRoutes. It then starts MainActivity from a throwaway Activity and reaches the recommend fragment's recycler view. From that view's BaseQuickAdapter it takes the header layout and waits until the hot-room RecyclerView's adapter holds exactly 2 items. After that it clicks iv_mate and checks that the room intent's room_uid is one of the two open rooms. The banner and the tag strip live in the same header, but the test never looks at them. I want the scenario to cover the whole header the user sees, not just the grid.

For the banner I can seed one through HomeRoutes.addBanner on the same test server before the activity starts, giving it a title, an image URL and a link. Then I wait until the header's banner_view becomes VISIBLE. The play tags are served by the server without any seeding, and I expect five of them. Finding the tag list is harder. I don't want to tie the test to a specific view id for it, and it probably sits inside nested layouts in the header. So I'll walk the header's view tree and take the first RecyclerView whose adapter is a BaseQuickAdapter with data whose first item is a SquareViewBean.FastTagBean, then return that data's size. Keying on the bean type rather than an id means the hot-room grid and other lists in the header can't be mistaken for the tag list.

The header loads asynchronously, so the helper must report zero while a tag list is still empty or not yet built. In that case the wait keeps polling instead of failing or matching a stray list. I'll put the banner visibility and the tag count into a single waitFor after the hot-room wait, so that both have settled before the random-room click. That keeps the later assertion unaffected.

The test needs HomeRoutes and SquareViewBean imported, and the header comment should mention the banner and play tags alongside the hot rooms. The test should pin down three things: the banner becomes visible once the server has one, exactly five tags reach the list, and the existing hot-room count and random-room entry still hold.